When a person holds commission accounts of the same type at more than one merchant, the personal account pages show wrong income figures. Both the account list and the single-account view show, for every account, the lifetime income and today's figures added up across all of that person's accounts of that type, so every merchant's account shows the same combined totals. Each account should show only its own lifetime income and its own "yesterday and today" income, worked out from that account's own log entries. Only then can a person see what each merchant has actually paid.

In CapPersonAccountManageImpl both the single-account path and the list path load the account row, take its balance and frozen amount, and then ask CapPersonAccountMapper for three statistics. These are selectStatisticsAmt with a null start time (lifetime up to the end of today), selectStatisticsAmt for today only, and selectTodayCompleteAmt for today. All three are keyed only by accountType and the user id. The comment says as much: they are keyed by user and account type, not merchant. The account row itself is per merchant. So the balance and frozen amount belong to one account, but the income figures mix in every other account of that type the person holds. With one account nobody notices. With two, the lifetime total and today's frozen and completed amounts come out the same on both accounts, and whatever is derived from them and the row's frozen amount goes wrong too.

The fix is to narrow the three statistics to the account being shown. The log rows carry both account_no and merchant_id. I'll key on the account number, because it names exactly one account, and dbAccountInfo already holds it in both code paths. I'll add an accountNo parameter to selectStatisticsAmt and selectTodayCompleteAmt. The mapper's own comment warns that callers pass arguments by position and that the time arguments come first here, unlike queryYesterdayIncome. So the new parameter goes at the end, and the existing order is left alone. Both call sites pass dbAccountInfo.getAccountNo(). I'll keep the personId and accountType filters as well, so the query stays as narrow as it was. The comment above the first call site needs rewording to say the statistics are keyed by this account.

The SQL in the mapper XML has to pick up the new parameter as a condition on account_no in both statements. I still need to look at how it's written there, and decide whether the condition should be unconditional or guarded for null. I also need to check whether anything else calls these two mapper methods, since each such caller must now supply an account number. One risk is old log rows with an empty or mismatched account_no. Under the new filter they would drop out of the totals, so the data is worth checking.

A test should set up one person with two accounts of the same type at two merchants, with different frozen amounts. It should add log entries on both accounts, some days old and some from today. Entries from three days ago give lifetime income of 100 on the first account and 40 on the second. Today the second account freezes 20 and completes 7. The list endpoint, /api/personAccount/infoList, should then return two entries. The first shows a total income of 100.00 and a yesTodayTotalIncomeAmt of 30.00. The second shows 40.00 and 7.00. Under the current combined keying, the first account would probably pick up the second account's 40 and its freeze and completion from today. The single-account endpoint, /api/personAccount/info, asked for merchant 913101, should return the first account with the same 100.00 and 30.00. Cleanup should remove the log and account rows in a finally block, matching the other tests in the class.